The test javadocs in the Robolectric suites (brokerage, auto-invest, wealth index, fund trade, fund card and others) start with job codes like "Jobs A3.18-A3.21" or "A3.20:". These codes point at a work breakdown that a reader of the tests doesn't have, so they explain nothing. They also go stale as the job numbering changes. The comments should describe only the behaviour each test and test class covers, in plain words, with the code prefixes dropped. Anything a code was carrying that still matters should be reworded so the sentence reads correctly.

In BrokerageTest, the class javadoc opens with "Jobs A3.18-A3.21:". Each of the four test methods (listShowsProductsAndOpensDetail, detailShowsProductAndOpensBuy, buyBrokerageProduct, holdingDetailShowsTheHolding) opens its javadoc with its own code, "A3.18:" through "A3.21". The sibling test classes use the same pattern: AutoInvestTest, FinancingIndexTest, FundTradeTest and FundCardTest all carry codes such as "A3.8", "A2.25" or "A3.27". Everything after the colon already says what the test exercises, so the codes add only an external reference that a reader can't follow.

The plain fix is to drop the "Jobs X-Y:" and "Ax.y:" prefixes and keep the wording that follows. Moving the codes to a separate tag or a README would keep the same external dependency, and that dependency is the reason for the cleanup. For most comments, stripping the prefix leaves a complete sentence that starts in lowercase. That is fine, because the rest of these files already use that style.

A few comments need more than a deletion, because the code had a parenthetical attached to it. holdingDetailShowsTheHolding reads "A3.21 (openBrokerageBuyDetail, from a row of …): the holding's …". Dropping only "A3.21" would leave a sentence that opens with a parenthesis. I'll make the route name the subject instead: "openBrokerageBuyDetail (from a row of my brokerage investments, which nothing in the app shows: tested from that route): …". FinancingIndexTest has the same issue in fundHomeActivityHostsTheFundHome, so I'll reword that one around PYFundHomeActivity. FinancingIndexTest's class comment is a multi-line block, and only its first line changes. The two-job form "Jobs A3.16 and A3.27" also has to go, along with the more common range form.

This is comment-only work, so no test behaviour, MockServer replies or assertions change, and no new test is needed. The check is that the suites compile and pass exactly as before. Some other test files probably use the same convention, so I'll search the test tree for javadocs starting with "Jobs A" or an "A<digit>.<digits>" pattern and treat them the same way, keeping the house style of short lowercase descriptions.